MLog breaks on two inputs. If the log file name has no dot, `initialize` throws, when it should just use the whole name as the log prefix. Also, `setMainLogger` tests the wrong thing, so it never sets a main logger when none exists yet. Both need fixing so the logger can be set up reliably.

Right now `initialize` derives `logIdentifier` with `logFileName.substring(0, logFileName.indexOf("."))`. For a name like "plain", `indexOf` returns -1 and `substring` throws, so setup fails with an exception instead of returning a result. The fix is to keep the index and take the whole name when it is negative. Splitting on the first dot stays the same, so names with several dots behave as before. A test should initialize with "plain", log a line, flush, and check that the produced file name starts with "plain_".

`setMainLogger` returns early when `sMainLogger == null`. That is backwards: it refuses to install the first main logger and happily overwrites an existing one. The check that was meant is on the argument. Returning when `mainLogger` is null keeps the current logger and ignores a null being passed in. I should look at callers to confirm nobody relies on the old behaviour.